The checkers game controller has fallen behind the rest of the app. It still uses the old evaluation class, looks up the opening list through the old puzzle index singleton, and calls move-lookup, board-orientation and marker-animation members of the move rules, the game clock and saved games by names those classes no longer provide. The controller should work against the current APIs again. Debut detection when saving a game should draw on the same opening list that the openings menu shows. Tapping to move, flipping the board for black, the passing marker and the score display must all behave as they did before.

Today the controller builds a pair of `Evaluation` objects, one per colour, in `onMoveMade`, `onMoveUndone` and both game-setup paths, and passes them to `board.setEvaluations`. It checks a tapped destination with `moveRules.findMove(legalMoves, selectedCell, to)`. It turns the board with `gameClock.setFlipped`. It plays the pass marker through `animateMarker(passMarker, ...)`, storing the result in `markerAnimation`. When it turns the current game into a saved game, it reads `PuzzleIndex.instance.debuts` and compares the first entry of `game.positions` with the start-position code. None of those names match what the surrounding classes offer now, so the file has to move to their current equivalents.

Most of this is one-for-one renaming. `PositionScorer` takes the same `(ruleSet, Color2)` arguments as `Evaluation` did and goes into the same `setEvaluations` call. `findMatch` replaces `findMove` with the same three arguments and the same null check. `setRotated` replaces `setFlipped`. `appearFigure`, `cancelIcon` and `moveAnimator` take the places of `animateMarker`, `passMarker` and `markerAnimation`. The arguments stay the same: column, row, `true` and 800L. I keep the `try/catch` around that call as it is. The rule for when the board is flipped does not change: a restored game flips only when it is single-player and saved as black, and a new game flips when the colour is black.

The debut lookup is the one part that changes where data comes from. The other choice the code suggests is to keep a global index singleton, but the menu's openings dialog already gets its list from `DraughtsGameLoader.loadOpenings()`, which now returns `List<Debut>`. Reading from the same loader, through the controller's `settings` field, gives detection and the dialog a single source, and lets me drop the `PuzzleIndex` import. I still need to check that `settings` really is typed as `DraughtsGameLoader` and is not null when a game is being saved. `loadOpenings()` is evaluated once per enhanced-for loop, but whether it parses resources on every call needs a look. The method only runs when a game is saved, so the cost is probably fine anyway.

The matching logic stays as it is. It only applies when the first entry of `game.labels` equals `new Board2().toCode()` and the move count is from 1 to 8 inclusive. Candidates whose `entries` are shorter than the move count are skipped with `continue`, and the labelled loop exits once a match is found. One thing to confirm is that `labels` on `Game` holds the same position codes that `positions` used to. If it held display labels instead, the start-position comparison would quietly never match and no debut would ever be recorded.

Other files are moving the same way, and they line up with this one. The menu listener already treats `loadOpenings()` as returning `Debut` and already calls `toSavedGame()` on this controller, so that method keeps its name. I leave the `PlayerState`, `passListener` and clock-redraw calls as they are.

Tests should pin down four things. A game saved after a few moves from the standard start, following a known opening, should still carry that debut, and one with more than 8 moves should not. A tap on a legal destination should still start a move, and an illegal one should not. Both score panels should update after a move, after an undo and after loading a game. Finally, a single-player game saved as black should reopen rotated, and a new game as white should not.